The tab strip class stores its currently highlighted tab in a private field called `tabed`, a name that reads as a typo and says nothing about what it holds. The name should say that it is the index of the selected tab, so the refresh and click code reads clearly. This is part of a general tidy-up of unclear and misspelled field names across the app. Behaviour must not change.

The class keeps an int, initialised to -1, meaning no tab is selected. `setTabed` writes the position into it and calls `refresh`. `refresh` loops over the children and marks child `i` as checked when `i` equals that field, then sets the text and background colours. `onClick` reads the field as the old position before calling `setTabed`. It notifies the listener only when the new position differs from the old one. The field is only a bad name: `tabed` is hard to read, and `selectedTab` says exactly what it holds. I'm renaming only the private field. `setTabed` is public and callers may depend on it, so I'm leaving it alone, even though its name has the same problem.

Because the field is private, every use is in this class: the declaration, `setTabed`, `refresh` and `onClick`. All of them change together. A compile-only rename keeps the -1 initial value and the old/new comparison exactly as they are. The check is that clicking a different tab still fires `onTabChange(newPos, oldPos)` and clicking the current tab does not.